The open-protocol dialog imports a shared binding class under an alias that makes it look like a layout-specific generated binding. This misleads readers about which class is actually in use. The dialog should refer to the shared text-pair binding by its real name. Behaviour must stay exactly the same: same views, same inflation and the same click handling.

Today OpenProtocolDialog imports app.ui.binding.TextPairBinding but renames it to BigCharDialogOpenProtocolLayoutBinding. That name suggests a generated binding for this dialog's own layout, but the class is the generic text-pair binding. It is built from a ConstraintLayout root, charTvTip, tvButton and the exit TextView found through ViewFinder, and initView casts to it to wire secondaryText. The alias hides that link. Anyone searching for TextPairBinding usages finds only the import line in this file, and anyone looking for a per-layout binding class finds none.

The plain fix is to drop the alias and use TextPairBinding in both places: the constructor call that returns the binding and the cast in initView. I keep the cast to the shared class and do not introduce a dedicated binding type, because the fields already match. The ConstraintLayout root cast and the dismiss-first ordering of the callbacks stay as they are. Other files are probably being aligned the same way. Any leftover references to the alias name elsewhere still need a look. A test only needs to confirm that the dialog still binds, and that tapping secondaryText dismisses it before the callback runs.